The equals method in ProductCompatibility stores its comparison in a throwaway local variable and then returns it. This adds noise without adding meaning. It should return the comparison directly so the method reads cleanly, and its behaviour must stay exactly the same.

Right now equals builds one conjunction into a local boolean named result and then returns it on a separate line. The conjunction checks baseAppSystemType, baseVersion, targetAppSystemType and targetVersion with equals, and it treats baseDeviceType and targetDeviceType as equal when both are null. The temporary has no name value or debugging purpose, so I'll return the expression directly. The && order and short-circuiting stay as they are, so evaluation is unchanged. That includes the NullPointerException the comment warns about when one of the four non-nullable fields is null on this instance. I won't reorder the checks or add null guards, because that would change behaviour and this is only a cleanup.

SoftwareUpdateSequence and HardwareCompatibility have the same pattern in their equals methods, so they get the same treatment for consistency. The PreUpgrade renames are separate readability work done alongside. A test should confirm that equals gives the same results as before: equal objects, objects that differ in each field, and the cases where one or both device types are null.